On the home screen, if the watches' status request fails, switching to another watch is broken. It should still change the shown name and the current device. Also, leaving the history tab and coming back should start again from the first page of messages, not carry on from the page reached earlier. Tests should pin both behaviours down.

In HomeActivity, the device-switch listener reads `deviceInfoList.get(position)` twice: once for the default status and once to place the watch on the map. When getDeviceStatus answers 500, that list is probably empty, so the index fails and the switch never completes. I'll look up the status whose id matches the chosen device instead of relying on the same position in both lists. Then I'll call `locationHandle.location` only when a match exists. This also covers the two lists being in different orders.

The his_RB branch clears `messageInfoList` but never resets `hisPage`, so the next pull carries on from a later page. I'll set `hisPage` to "1" there, the same as the switch does.

One test makes getDeviceStatus fail, checks for the network toast, switches to index 1, and expects "小贝" and id "2". The paging test clicks leave_RB then his_RB and expects 13 rows, with the first being "小宝进入了安全区域: 学校".